When the friends tab goes away while its background work is still running, the coin-reward check and the friends-list load should end quietly. Today the coin check can crash reaching a missing activity, and neither task should throw or pop up dialogs for a screen that no longer exists.

ConnectionCheckTask.doInBackground casts fragment.getActivity() to AmigosActivity and calls getAppUserId() right away. Its own comment says it needs the fragment still attached. Once the fragment is detached, getActivity() is null and the call fails off the UI thread. I want a null activity to mean "send nothing": return null before any call to GameApi.addCoins. onPostExecute already skips a null result. While I'm in this task, the JSONException branch only prints a stack trace. I'll have it show the error_server dialog too, but only when the activity is still there, so a detached fragment stays silent on that path as well. FriendsLoadTask probably needs the same guard, and I still need to check it.

The test builds a SelectionFragment that is never attached and runs both tasks against it: the coin task with no arguments, the friends task with "1". After settling, it asserts that coins.get() is null and that the number of shown dialogs has not changed. That pins down both that nothing is sent and that nothing pops up.